The TodoRecord constructors depend on a helper class, ParameterCheck in reflect.property, just to report null arguments. That ties a plain data record to an outside utility that the rest of the codebase is moving away from. As a companion cleanup, other classes are also dropping similar helpers and old types. I want TodoRecord to have no such dependency. It should still reject a null val2 through val5 with a NullPointerException whose message names the parameter, and its field assignments and shifting should stay exactly as they are.

Today each of the three TodoRecord constructors checks val2, val3 and, where present, val4 and val5 for null. On a null it calls ParameterCheck.reportNull with the parameter name and then does `throw null`. The `throw null` only makes the compiler see the branch as terminating. The report call presumably raises the real exception, which is why the file imports reflect.property.ParameterCheck. The value and val1 arguments get no check.

I'll drop the import and have each branch throw new NullPointerException directly, with the message "Parameter specified as non-null is null: " plus the name. Keeping the parameter name matches what the report call was given, so diagnostics still say which argument was null. I could write a small private static helper, but a direct throw per branch is simpler and keeps the constructors free of any indirection. Callers catching NullPointerException should see the same exception type, assuming reportNull threw an NPE, which I believe but should confirm. The order of checks stays the same, so the first null among val2 through val5 is the one reported. value and val1 stay unchecked, and the else branches that shift the arguments into value1, value2 and so on are untouched.

Nothing outside this file has to change for it. The other comparator and state-holder edits in the same pass are independent. A test should construct each overload with null in each checked position and assert an NPE carrying the matching parameter name. It should also check that nulls in value or val1 are accepted, and that non-null arguments land one field along as the class comment describes.